Four screen tests (symbols, decorations, emoji text, repeated text) each repeat the same four lines to check that the copy button fills the clipboard and the share button sends the text. That duplication is noisy and easy to let drift. One shared check should be used instead.

Right now the SymbolsTest, DecorationsTest, EmojiTextTest and RepeatedTextTest each do the same thing. They click R.id.iv_copy and compare the first clipboard item to the expected string. Then they click R.id.iv_share and compare Intent.EXTRA_TEXT of the chosen intent. They all use the existing Screens helpers: click, clipboard and chosen. Screens already holds assertEmptyFieldIsNeitherCopiedNorShared for the negative case, so the positive case belongs next to it. I'll add a static helper there that takes the activity and the expected text.

Each test then calls that one helper. Their android.content.Intent import becomes unused and should be dropped. EmojiTextTest keeps its assertEquals import because it still asserts on the text views. The order has to stay copy first, then share, with the same two comparisons. That way the tests check exactly what they did before, and the helper adds nothing new to verify.